The home service still passes nullable responses to its success callbacks. An example is the room-list save, which hands its caller a HiResponse that may be null. It also uses the old argument names for the group-image upload. These no longer match the reworked network API and response types, so the module does not line up. Callers should receive non-null responses and the upload call should compile against the current API.

In IHomeServiceImpl, the room-list save handler currently declares success as (HiResponse?) -> Unit. Its subscriber passes it?.response straight through, and the comment warns that the whole response may be null. The response types are being moved to the networks.request HiResponse, and sibling services such as DeviceServiceImpl are switching to non-null callbacks that read it.response. That is probably because the wrapper now always carries a response object. I will make success take a non-null HiResponse, call success(it.response), and trim the comment so it no longer claims the response may be null. The response is still handed over unchecked, so the caller keeps reading the result codes itself. The group-image upload in the same file calls homeApi.uploadGroupImage with image and packageMap, and the API's parameter names are now fileBody and requestBodyMap. I will rename those named arguments.

The interface declaration of this save method and its callers, such as the RoomViewModel saveRoomList path that posts to a MutableLiveData<HiResponse>, need a check so their types match. A test should confirm that a successful save delivers a non-null HiResponse to the callback.